The rare battle ranking screen works, but its code is hard to read. Almost every call goes through a throwaway local variable: listeners, runnables, intents, lists, the handler and the progress dialog. The equipment packing for the score post is spread over a dozen numbered temporaries. Anyone touching ranking fetches, score posting or navigation has to work through this noise, and small edits carry risk. I want the screen's code tightened into direct, readable statements with no change in behaviour. The requests, the packed values and the navigation back to reception must all stay exactly as they are.

Today the activity sets up everything through single-use locals. `fetchInitialData`-style methods build a `BattleResultCallback` or `RankingListCallback` in a local before `setListener`, and the first of them also puts 10 into an `int i` before `setRankCount`. The help and emblem-rank dialogs copy `handler` into `handler1` and build the runnable separately before posting. The back button and the back key both copy `this` into `context1` and put the fully qualified `ReceptionActivity` class into a `Class` local before building the `Intent`. In `onCreate`, each of the four emblem rank lists, `selectedIndex`, the prefs editor, `charName`, `rankFirst`, `eventText`, `handler` and `progressDialog` goes through a temporary before reaching its field. None of this indirection does anything. It only makes the methods longer.

The score posting path is the worst of it. The two packed equipment values come from the chain `l7` through `l18`, where each step either multiplies by 1000 or adds the next index. Only `l11` and `l18` are read later, by the `ScorePostTask` constructor. I'll collapse each chain into one nested expression and keep those two names, so the constructor call and the surrounding comments stay valid. The order of terms matters. The first value is built from `l`, then `l2`, then `l1`. The second is built from `l3`, `l4`, `l5`, `l6`. This matches the comment's example of 5, 2 and 7 giving 5002007. I'm not reordering anything to look tidier, and `0L +` stays so the arithmetic is clearly done in long. The `l19` achievement/emblem line is already a single expression, and I'm leaving it alone.

I'm inlining rather than moving the packing into a helper method. A helper would add a name and a signature for two call sites in one method, while the nested expressions read about as clearly next to the existing comment. The same applies to the listeners and runnables. `new BattleResultCallback(this)` passed straight to `setListener` says everything the local said.

Inlining is only safe where the evaluation order and the number of evaluations don't change, and each case here passes. Every temporary is assigned once and read once, right after. So `handler.post(new HelpDialogRunnable(this))` constructs and posts exactly as before. `onCreate` still assigns the lists, prefs, `handler` and `progressDialog` before `progressDialog.show()` and `fetchInitialData()`. That keeps the existing comments true: the lists exist before the first fetch, and the handler is set before anything posts to it. The emblem-count loop in the middle of `onCreate` stays untouched.

One thing needs checking. Writing `ReceptionActivity.class` by its short name only compiles if the class is imported or lives in the same package. The current code spells out the full `jp.co.selnovex.satbox.DarkKnightStory_Official.reception` path, so I need to confirm the import exists and add it if not. Otherwise both navigation paths stop building. `startActivity` followed by `finish()` stays in both places.

Since this is meant to be behaviour-neutral, a test should pin down the arithmetic most of all. Feeding known indices into the packing should give 5002007 for the example in the comment, and a full seven-index case should show `l18` has the same digit layout as before. Beyond that, I'd check that the ranking fetch still asks for 10 entries and the sorted list for 500, and that the back button and back key still land on reception.